The MainActivityTest file labels its tests with numbered "Job" markers ("// Job 1" through "// Job 12"), and its class comment says it covers "each job" of MainActivity. Those numbers seem to point at a numbered list of responsibilities kept outside the file. A reader who lacks that list cannot tell what a number means, and the numbers will go stale as tests are added, removed or reordered. The test names already say what each test checks. The file should read on its own: drop the dependence on the numbered jobs and describe the class's scope in plain words.

Today the class comment opens with "Each job of MainActivity", and twelve tests carry a comment of the form "// Job N" just above their @Test annotation. Examples are startWithNothingSavedShowsProgressAndDownloads for Job 1 and bannerAndInterstitialArePrepared for Job 12. Some tests have no marker. Examples are those that assert "not json" is kept in the "price2" preference, or that a cached image file no longer exists. So the numbers already cover only some of the tests, and they really mark groups of tests.

The cause is that the numbers refer to an enumeration that lives outside this file, probably in a planning note or an earlier description of the activity. Inside the test file they add nothing the method names do not already say. For example, "menuLinksOpenStorePrivacyAndAbout" explains itself far better than "Job 10". The numbers also create a maintenance cost. Any regrouping means renumbering, and a stale number misleads more than no number.

I could replace each number with a short descriptive comment. That would mostly repeat the method names, though, and it would leave a second set of labels to keep in sync. The simpler route is to delete the twelve markers and rephrase the class comment to "What MainActivity does". That keeps its meaning, a test suite covering the activity's behaviour, without implying a numbered list. The rest of that comment stays as is: the activity is started as Android starts it, both downloads are served by a local server from stubs/server, and downloads run at once on the calling thread.

Nothing else has to change. The edits touch only comments, so test behaviour, ordering and assertions stay the same, and no production code or other file depends on them. I should search the project for other references to "Job N" that might point back at these markers, such as a document or another comment, but none is part of this change.

No new test is needed. The only check is that the test class still compiles and every test passes exactly as before, which confirms the edit was comment-only. It is also worth checking that every "// Job" line is gone, so none is left behind half-renumbered.